When the recipe file for a category can't be read or parsed, the recipe chooser screen doesn't handle it. The parser's failure leads to a crash later on. The screen should instead tell the user the resources aren't synchronized and stop setting itself up.

Right now Parser's constructor only prints XmlPullParserException and IOException. That leaves an instance with a null or input-less parser, and the failure surfaces later in an unrelated call. Recipe.getRecipesFromXml builds the Parser outside its try block. Now that the constructor throws IllegalStateException, the construction moves inside the try and that exception is caught. So the method returns null on any read or parse failure, which matches what its sibling's javadoc already says. In ChooseRecipeActivity, recipes then comes back null, and the following code builds one grid image per recipe, so it would dereference null.

I'll guard right after loading. I show a white toast with the existing passynchro_res string through Tools.showToastBackgroundWhite, which needs an import, and return before the grid is built. The background colour is already applied by then. I don't call finish(), so the user probably sees an empty screen and goes back. A test should feed a missing or malformed recipe file and check there is no crash, the toast appears, and no grid is populated.